The extra-calories bottom sheet content is hard to read and maintain. It builds its column and input box through helpers with unclear short names for the modifier companion, fill-width, column and box alignment, node construction and updates, and the empty remembered-slot marker. Nobody can tell at a glance what the layout does. I want this file to use the standard, named Jetpack Compose APIs for these pieces, in step with the other screens being cleaned up the same way. The sheet must look and behave exactly as it does now: same padding, alignment, node setup order and remember behaviour.

The sheet's content function builds a Column by hand. It takes the modifier companion from `o.a`, makes it full width with `N0_2.f(1.0f, companion)`, and pads it through `s0.f_2.C` with 18 on the sides, 16 on top and 28 below. It gets the column policy from `x_2.a(Arrangement.c, c_2.m, ...)`, and then runs the node protocol through `h_2.*` factories and setters applied with `j_2.t`, `j_2.l` and `j_2.q`. The input Box repeats the pattern with `c_2.a` as its alignment. The remember block compares against `X0.p_2.a` as the empty marker. All of this works, but almost none of the names say what they are. The same values are being changed over to named Compose APIs in other screens, and this file should match them.

Most of the mapping is direct. `o.a` is `Modifier`, and `N0_2.f(1.0f, m)` is `m.fillMaxWidth(1.0f)`. `Arrangement.c` with `c_2.m` is `Arrangement.Top` with `Alignment.Start`, and `c_2.a` is `Alignment.TopStart`. The node factory and setters are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The `j_2.t`/`l` calls become `Updater<ComposeUiNode>(composer).set(...)`, and `j_2.q` becomes `.init(...)`. The empty marker is `Composer.Empty`. The input modifier's `s0.f_2.A(..., 20f, spacing)` is a horizontal/vertical padding, so I'll write it as `.padding(horizontal = 20f.dp, vertical = spacing.dp)` on the focus-requester modifier. I'm fairly confident in that equivalence, but it needs checking against the helper.

I'm deliberately not rewriting this as idiomatic `Column { }` / `Box { }` calls. That would change the group structure and keys the composer sees, which risks recomposition and state differences. The goal here is naming clarity with identical runtime behaviour, so I'll keep the explicit startReusableNode / createNode-or-useNode flow and the exact setter order: measure policy, local map, key hash, the deactivation assertion, then modifier. Helpers I can't name confidently stay as they are, namely `s0.f_2.C`, `x_2.a`, `s0.q_2.d` and `a_2.c`, rather than guessing.

There are a few edge cases. `ComposeOutlines.applyCompositeKeyHash` still receives `setKeyHash` and `applyKeyHash`, so the renamed values must have the types it expects. `ComposeOutlines.endNodeAndAddSpacer` gets `companion`, which is now `Modifier`, so its parameter type needs a look. The remember check uses identity (`===`) against the empty marker, so `Composer.Empty` has to be the same object the composer actually stores. Otherwise the handler would be rebuilt every time or never. The comment about the empty slot should name `Composer.Empty` too.

For imports, `N1.h_2`, `X0.j_2`, `n1.c_2`, `n1.o` and `s0.N0_2` go away. `fillMaxWidth`, `padding`, `dp`, `Updater`, `Alignment`, `Modifier` and `ComposeUiNode` come in. `Arrangement` is already imported. I should make sure nothing else in the file still uses the old imports before I remove them. The other screens being converted follow the same pattern, so the mappings should stay consistent across them.

A test should pin down that the sheet renders the same. That means a full-width column with 18/16/18/28 padding, the input box at top-start with 20 horizontal and 16 vertical padding on the field, and a full-width save button. It should also check that the input handler is created on first composition and recreated only when `onValueChange` or `unitLabel` changes. A screenshot or semantics-bounds comparison before and after would catch any mistake in the padding or alignment mapping.